The rewarded-ad manager is hard to read and review. Almost every MAX callback, and the setup loop in the initialisation code, builds lists and maps that are filled with fixed values and never used. Some locals also have names that say nothing, such as em and Adsssd. This hides the real flow: parse key-to-unit mappings, create and load one ad per unique unit, retry failed loads with backoff, forward callbacks, and reload after hide or display failure. I want this class to contain only the code that matters, with clear names. Its runtime behaviour toward the MAX SDK, the listener and the event logging must stay exactly as it is.

The parsing loop splits each pair on "=" and the keys on ",". It logs each key and puts it into unitIdByKey, where a later key overwrites an earlier one. Inside that loop sit an ArrayList of integers and a HashMap of booleans that are built and then only sized. In the loop over uniqueAdUnitIds, the ad is held in a local named em. A HashMap is filled through MapUtil.putTwoEntries and then read with get("D"), and a boolean list is built and sized. The callbacks follow the same pattern: onAdLoaded, onAdLoadFailed, onAdHidden, onAdClicked, onUserRewarded and onAdDisplayFailed all build collections that nothing reads. Some use Map.of, some call contains with a String on a Float list, and some are just empty maps. None of these values reaches a log call, a listener, EInterface or a field.

So the problem is noise, not a wrong result. The fix is to delete every one of these locals and give the two ad variables a meaningful name. I am choosing rewardedAd for both, because onAdHidden already uses that name for the reload. I am not wrapping the filler in a helper or marking it for later removal. It has no purpose, so keeping any version of it would only keep the confusion. I am also leaving the retry logic, the backoff comments and the Handler use alone. Changing them would mix a behavioural change into what should be a pure cleanup.

The one call I need to check before deleting is MapUtil.putTwoEntries. From how it is used, it probably just puts two entries into the map it is given. That map is a local and is thrown away, so removing the call should not matter. I still want to confirm that putTwoEntries has no side effect outside that map. The Map.of calls use distinct keys, so they never throw, and removing them cannot change control flow. If anything, the class then depends on less of the platform library. The backoff delay is computed and the RewardedRetryTask is posted before the filler list in onAdLoadFailed. The EInterface logging and listener calls come after it. Removing the list keeps that order as it is.

With the collections gone, ArrayList and Map are no longer used in this file, so those imports go. HashMap and HashSet stay, because unitIdByKey, adsByUnitId and uniqueAdUnitIds probably still rely on them. That needs a quick compile check. MapUtil may end up with no callers. If this class and the controller were its only users, the helper itself could go. The controller in the same cleanup drops its MapUtil import, but I need a project-wide search before deleting the class. The controller, GoldringAndroidSDK and GoldringUserPaymentSDK get the same treatment of dead locals, so the imports there shrink in the same way.

The renamed locals must keep the exact calls in the same order. In the init loop that means getInstance, then setListener(this) before loadAd(), then the log, then adsByUnitId.put. The comment there depends on the listener being attached before the first load. In onAdDisplayFailed the reload still calls getAd and then loadAd on the result, and I am not changing how a missing ad is handled in this cleanup.

A test should lock down the visible behaviour rather than the deleted code. Initialisation should create one ad per unique unit id, with the listener set before loading. A repeated key should map to the later unit id. onAdLoadFailed should still schedule a retry, log the failure with the code as a string, and notify the listener when one exists. Hide and display failure should each trigger a reload of the matching ad. onAdClicked and onUserRewarded should forward to the listener with the mapped callback info.